The console's camera-scan command feeds preview frames to the scanner and fully idles after each one. That breaks the frame-by-frame pacing of a real camera, so the scan should instead let simulated time pass between frames. After the last frame, everything pending should still settle.

Right now ScanCamera's run loop pushes a cloned frame through shadowOf(camera).invokePreviewCallback for up to FRAMES iterations. After each one it calls d.idle(). The loop stops early if the scanner is no longer on top or is finishing. Idling fully after every frame drains everything queued, including work that a real camera would race against its next frame. It also doesn't model time between frames, so the timing-dependent flow (decode, then the server's reply) is not exercised the way it happens on a device.

I plan to advance the driver by a fixed per-frame interval, a new FRAME_MS constant of 40 ms, instead of idling. Each frame then gets that much time for whatever it triggers before the next frame arrives. Because advancing may leave delayed work pending, I add one d.idle() after the loop so the command still ends settled. The exit conditions stay as they are. A test should check that a decode and reply taking longer than one frame still complete by the end, and that the loop still stops early once the scanner leaves.